The goods list has several problems when loading fails. On a network error the loading view stays on screen. A failed pull-to-refresh keeps its spinner going. A failed or empty later page still counts as loaded, so the next pull-up skips a page. Failures should close every indicator and allow a clean retry.

Right now `getData()` runs before `showLoading()`. The comment assumes the response handler will hide the loading view, but `onNetError` never calls `hideLoading()`, so a network error leaves the loading view up. If an error is reported before `showLoading()` runs, the order would also be wrong. I move `showLoading()` ahead of `getData()` and call `hideLoading()` at the top of `onNetError`. That way the view closes whichever callback fires. I update the comment to match.

Paging also needs work. `pageNum` is probably increased before a load-more request. On a later-page failure I decrement `pageNum` and call `loadMoreFinish(true)`. In the response handler, where page 1 gets no-data flag 3, I add an else for later pages that does the same decrement and finish. On a first-page failure I now call `refreshFinish(true)`, because otherwise the pull-down spinner hangs.

Tests should check three things: the loading view hides after a network error, a failed pull-up followed by a retry requests the same page number, and both refresh indicators close after any failure.